The cash drawer status poller misbehaves. If the shared serial port can't be checked out, it keeps polling anyway. It never returns the port when it stops. It doesn't actually pause after a drawer close. Waiting for the drawer to close can fail outright. The poller should release the port cleanly and pause reliably.

Right now run() swallows JNativeSharedPortException from checkOut() and enters the polling loop with no port. The loop can then fail on every pass. When getLifeTime() turns false the loop just ends, and the reference count for jNativeCommonPort is never given back. After a close is detected, wait(500) is called without holding the monitor. That throws IllegalMonitorStateException, which the empty catch hides, so there is no real pause. waitForDrawerClose() probably calls wait() too, and it isn't synchronized, so it likely fails the same way.

My fix: print the exception and return when checkout fails, and check the port back in after the loop. I'll replace the bare wait with sleepForStatusInterval(500), the existing sleep helper, rather than synchronizing run(), which would hold the lock for the whole poll. I'll mark waitForDrawerClose synchronized. StatusControl needs the same fixes. Tests should check that a failed checkout never polls, that the port is checked in exactly once on shutdown, and that waitForDrawerClose doesn't throw.